Map marker avatars never show the default head image while loading or when the download fails, and the map does not open at the intended zoom level. The marker avatars should fall back to the default image, and the camera should start at the configured zoom.

Two calls in MapController build a value and then drop it. In the marker code, when the avatar url starts with "http", RequestOptions.errorOf(R.drawable.ic_head_default) with a placeholder and DiskCacheStrategy.ALL is built as a bare statement. The Glide chain that follows never gets those options, so the error image, placeholder and cache setting do nothing. I'll keep the built options in a local and call apply(options) on the Glide request before into(new SimpleTarget<Drawable>()). Because the target is a custom SimpleTarget, I should still check that its callbacks actually draw the placeholder and error drawables onto the marker view.

In the map setup, CameraUpdateFactory.zoomTo(zoomLevel) only creates a CameraUpdate and throws it away. I'll pass it to map.moveCamera, which jumps to the zoom without animating, since this is startup. zoomLevel needs to fall within the 5 to 19 range set just before. A test should check that a failing url leaves the default head image on the marker, and that the camera's zoom equals zoomLevel after setup.